Taking a product photo from the add-product form does not work end to end. When I tap the camera button, take a picture and come back, the picture should appear in the form, and after I fill in the product and save, the photo should be kept with the product as a real, non-empty image file in the app's own external Pictures folder. Today I can't count on either happening, so products added with a camera photo can end up without their picture. This flow needs to work reliably and be covered by a test.

The form's camera button starts an image-capture activity and handles its result. For a full-size picture the camera app is handed an output address in MediaStore.EXTRA_OUTPUT. It writes the JPEG there and answers RESULT_OK with no data Intent at all. Any handling that reads the picture from the returned Intent, or that never passes an output address, probably leaves the image view hidden. It may also fail on the null data, and it leaves nothing on disk for the product's image path. I still need to check exactly which of these the fragment does now.

The approach I want is this. Before launching, the fragment creates a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES) and passes a content address for it as EXTRA_OUTPUT. On RESULT_OK it ignores the returned data and decodes the file it created, then shows it in the imageView. On save it records that file's path as the product's image path. Keeping the file in the app's own Pictures directory avoids storage permissions and keeps the path stable. Relying on the small preview bitmap from the result is not an option, because it is absent when an output address is given.

There are a few edge cases. The camera permission may not be granted yet. There may be no activity that resolves ACTION_IMAGE_CAPTURE. The user may cancel, and then the hidden view and stale file should not be treated as a picture. The manifest and a file provider configuration probably need entries so the content address can be opened by the camera and by the content resolver.

The test should act as the camera. It grants CAMERA, registers a ResolveInfo for ACTION_IMAGE_CAPTURE so the intent resolves, and taps cameraButton. It then takes the next started activity-for-result and reads its EXTRA_OUTPUT. It writes a small JPEG through the content resolver to that address and delivers RESULT_OK with a null Intent. After that it asserts that the imageView is VISIBLE. Then it fills and saves product 101. It checks that the stored image path's parent is the app's external Pictures directory and that the file length is greater than zero.